Saving baby size configuration can delete the wrong data. Whether missing categories and sponsors get removed comes from a value that every save command shares. So if one command is created with deletion turned off while another with it on is still pending, the earlier command runs with the later setting. Each save should honour the delete choice it was created with, whatever other commands are built meanwhile.

Right now SaveBabySizesConfigCommand keeps its delete-missing choice in a static AtomicBoolean, deleteMissing. The boolean constructor writes into it, and both pruning passes read deleteMissing.get() when the command runs: the loop over existingCategories and the loop over existingRecords.sponsorsByType. Any command built with the boolean constructor between another command's construction and its execution overwrites that command's intent. When a non-deleting save is queued after a deleting one, categories and sponsors can be dropped or kept by accident. The Javadoc on the field even says as much.

I plan to give each instance a private final boolean, filled from the constructor argument, and have both pruning branches read that field rather than the static. I'm leaving the static in place, and the constructor still sets it. Other code may read or set deleteMissing, and I haven't checked, so removing it is a separate decision. The parcel constructor has nothing to read the flag from, because the parcel holds only sizes. There I take a snapshot of the static when the command is unparcelled. That roughly keeps its current behaviour but fixes the value at that moment, not at execution time. Writing the flag into the parcel would be cleaner, but writeToParcel would need the same change and I'm keeping the change narrow. The two Javadoc comments get updated to match.

A test should build command A with true and then B with false, then run A and check that stale categories and sponsors are still removed. Swapping the order should prove that B keeps them.